When the asset download task is cancelled, it still downloads every remaining item in the queue. The dialog is then not dismissed, and the completion event is never posted. Cancelling should stop further downloads promptly and finish the same way a normal completion does, so the UI is not left stuck.

Right now doInBackground walks the GameAsset iterator until hasNext() is false and never checks isCancelled(). A cancel request therefore does nothing until every item has been fetched. When a cancelled AsyncTask ends, the framework calls onCancelled rather than onPostExecute. The cleanup in onPostExecute, which dismisses the dialog when it is showing and posts ListEvents.Toggled with the failed count, probably never runs. Anything waiting on that event, such as finishOnComplete, is left hanging.

I'll add the cancellation check to the loop condition so no new item starts once a cancel is seen. The item already in progress still finishes, so its download is not cut off mid-file. I'll also override onCancelled(Void) to call onPostExecute, which keeps the cleanup in one place instead of copying it. A test should cancel partway through the queue and check three things: no later items are fetched, the dialog is dismissed, and exactly one Toggled event is posted, carrying the failures counted so far.